Logging out through the base presenter leaves it tied to the old app.core.common package layout, and it clears survey state through an unclearly named call (p_2.f()). It should build against the co.valmera.app packages and plainly reset the Survicate survey SDK on logout, so the next user's survey targeting starts clean.

Right now BasePresenter pulls DataManager, AnalyticsManager, CrashLogger and SchedulerProvider from app.core.common, and imports BasePresenter2 from app.core.common.ui.mvp. Other screens already use the co.valmera.app packages for these types, so I point the imports there. I drop the explicit BasePresenter2 import while the class still implements BasePresenter2<V>, which only compiles if that interface now sits in the presenter's own package. I need to confirm that before relying on it. MvpView stays in app.core.common.ui.mvp.

In the logout path, after resetSecureStore() and resetView(), there is a call to p_2.f() whose meaning is unclear. It sits next to WebEngage.get().user().logout(). I replace it with Survicate.reset(), which says what it does and matches how the other analytics SDKs are cleared. I don't add a wrapper because the neighbouring SDK calls are made directly. The order stays the same: secure store, view reset, survey reset, then WebEngage logout, with the Firebase instance-id deletion still kept off the main thread. A test should pin down that logout calls Survicate.reset() along with the WebEngage logout and the view reset.